PurchaseOrderFragment, and several similar fragments, register their Context with AppBus instead of the fragment itself. The fragment's bus handlers therefore probably never receive events, and nothing unregisters it. Each fragment should get its bus events while its view exists and stop getting them once the view is torn down.

In initView, PurchaseOrderFragment calls AppBus.getInstance().register(getContext()). That hands the bus the host Context, not the fragment. If AppBus finds subscriber methods on the object it is given, as Otto- or EventBus-style buses do, the fragment's own handlers are never found. The Context ends up registered instead, and since no unregister call exists, it probably stays referenced by the bus after the fragment goes away. Sibling fragments such as TeamPurchaseOrderFragment, MerTransferManageFragment and the statistics fragments repeat the same pattern. They get the same fix so the behaviour is consistent.

I register `this` in initView and unregister it in onDestroyView after calling super. initView runs when the view is built, so I tie teardown to the view rather than to onDestroy. That way a fragment whose view is recreated does not get registered twice. It still needs a look whether initView can run more than once per view, and whether AppBus tolerates unregistering an object it does not hold. A test should check that a posted event reaches the fragment's handler, and that nothing is delivered once the view is destroyed.